Each renderer that adds a latex particles layer casts its own model to its concrete model class before passing it in. Some carry comments saying the cast "must match" a given line number. Remove these redundant casts and stale comments so they cannot drift from the model type the renderer is declared with.

Each renderer extends AdvancedHumanoidRenderer with its concrete model as the model type parameter, for example ModelWhiteBluePup here. It then hands this.f_115290_ (or this.m_7200_() in other renderers) to LatexParticlesLayer behind an explicit cast to that same class. The field and getter are probably already typed by the renderer's model parameter, so the cast adds nothing. It is also one more place to keep in sync: if the model class is renamed or swapped, the cast can quietly disagree with the super call. The comments that point at specific line numbers are already unreliable.

I'll pass the model through uncast in every renderer that does this, and drop the comments that only justify the cast. I need to confirm that the LatexParticlesLayer constructor accepts the renderer's generic model type, so that inference still resolves without the cast. Beyond compiling, a check should confirm that each affected renderer still registers its particles layer in the same order relative to its cape, eyes and emissive layers.